After a DB or HVV booking succeeds, the booking task calls helpers whose names say the opposite of what happens or are vague. An HVV success path reads as if it cancels the bookings. The names should say what the helpers actually do, so nobody misreads or "fixes" the success flow.

Right now, once a booking succeeds, the task checks the provider label. For the DB vendor code it calls BookingUtils.fetchMotData with the order id and transaction number and keeps the result as motResponse. For the HVV vendor code it calls BookingUtils.cancelHvvBookings with the ticket bookings. Any other label leaves motResponse null. Then createCloudTicket runs with that motResponse. Calling "cancel" on a success path is the real problem, and "fetchMotData" hides that it gets the booked tickets. So I rename them to retrieveTickets and registerHvvBookings. I'd rather rename than add aliases, because two names for the same helper would keep the misleading one alive.

The arguments and branch conditions stay exactly as they are here. The null motResponse for non-DB labels still reaches createCloudTicket. Other callers have to follow: BookingSuccessScreen2 and the CloudTicketStore sync. A related cloud-ticket helper in that sync, cancelCloudTickets, becomes registerHvvTickets. I still need to check whether the helper bodies themselves need anything beyond the rename. A test should confirm that the DB branch passes the order id and transaction number through, that the HVV branch passes the ticket bookings and leaves motResponse null, and that createCloudTicket is still called for every label.